The remove-message work cannot be started from the Java side of the post room. `PostRoomViewModel.setRoomMuted` needs a coroutine object it can build with a view model, a remove flag, a message id and a null completion, and hand to a launcher. No such type exists today, so the message never gets removed.

Right now this file only has the suspend function `removeMessageTask(viewModel, remove, messageId)`. It takes the message out of the UI state and, depending on the flag (probably when `remove` is true), calls `roomRepository.deleteMessage(messageId)` and collects the result without using it. Java code cannot call a Kotlin suspend function or build a suspend lambda directly. The caller in `PostRoomViewModel` expects a constructible class that takes (viewModel, remove, messageId, completion) and can be launched as a `suspend (CoroutineScope) -> Unit`.

I'll add a small class that implements that function type and whose `invoke` just delegates to `removeMessageTask`. This matches the siblings: `RoomEventCollector`, `AddMessageJob`, `RoomInfoContinuation` and `RoomMessagesContinuation`. The completion parameter is accepted but unused, because the caller always passes null. The argument order must match the Java constructor call, which is worth checking there. The file also needs the `CoroutineScope` and `Continuation` imports. A test should invoke the class with both flag values. It should check that the message leaves the UI list each time, and that the backend delete happens only in the intended case.